The list screen's overflow menu code refers to its shared menu-item label lambdas on `DialogLambdas` by fields named like locals, such as `viewProfileLambda` and `markCompleteLambda`. Those fields are shared, never-reassigned singletons and should follow the project's constant naming, so that readers can see at a glance they are static constants rather than per-call state. The `FillElement` import also needs to match the package where that class lives in this codebase. Menu behaviour and ordering must stay exactly as it is. This is a rename and cleanup with no visible change for users.

In `ListScreenContent`, the dropdown menu is built from label lambdas taken from `DialogLambdas`: view profile, leave review, mark complete, completed, and select messages. Each is handed to `MenuKt.DropdownMenuItem` along with a remembered callback. At present the fields are read under camelCase names ending in "Lambda", which makes them look like ordinary mutable members. They are in fact shared `ComposableLambdaImpl` instances that are set once and never changed. The conditions that decide which items appear stay the same: a non-null `str` gates the profile and review items, and the status checks against "completed" and "cancelled" choose between the mark-complete item and the completed item.

I am renaming the fields on `DialogLambdas` to upper-snake constant names: `VIEW_PROFILE`, `LEAVE_REVIEW`, `MARK_COMPLETE`, `COMPLETED` and `SELECT_MESSAGES`. I am dropping the "Lambda" suffix because the type already says what they are. I considered keeping the old names as aliases, but two names for one singleton invites drift. Since the names are internal, the cleaner choice is to rename the declarations and update every reference. Apart from the field names, every call site in this file stays identical: the group keys, the remembered values, the flags 54 and 508. That matters because Compose group keys must not move.

The `FillElement` import switches from `androidx.compose.foundation.layout` to `w`. The sibling imports `w.PaddingKt` and `w.SizeKt` already come from that package, so this probably aligns it with where the class is actually declared here. I still need to check that `w.FillElement` exists and has the same shape as the type the fill modifiers expect.

Other files need updating too. The `DialogLambdas` declarations themselves must be renamed. Any other screens reading the old field names must be updated, which I expect to find with a project-wide search. Anything else importing `FillElement` from the old package probably needs the same fix. Compilation is the main test. A UI test should also pin down that the menu still shows view profile and review only when the string is non-null, and shows mark complete only when the status is neither completed nor cancelled. It should also confirm that select messages always appears after the divider.